The drop-down menu for marking message occurrences builds a new SWT Menu each time it is opened, and none of them is ever freed. Repeatedly opening the drop-down leaks native menu resources. Each old menu should be released when a new one is built and when the action is disposed.

MarkMessageOccurencesAction acts as its own IMenuCreator. Both getMenu(Control) and getMenu(Menu) create a fresh Menu, fill it with fillMenu, and return it. The action never keeps a reference to that menu, and dispose() is empty. SWT menus are native resources, so they stay alive until something disposes them. Every time the drop-down opens, one more menu builds up, and releasing the action frees none of them.

I'll keep the last menu built in a field. dispose() will free it if it exists and isn't already disposed, then clear the field. Both getMenu variants call dispose() first, so only one menu is alive at any time. This avoids rebuilding a cached menu in place, since fillMenu probably depends on current state and building fresh is simpler. A test should open the menu twice and check that the first menu is disposed. It should also call dispose() twice, or after the parent has already disposed the menu, and check that no exception is thrown.